The exit-strategy preview dialog still calls the old helpers for resolving the account, parsing the entry order's side, and building the display symbol. Those helpers have been renamed or replaced across the order-entry code, so this dialog is now out of step with its callers and may fail to build. It needs to use the current API and keep showing the same account, side and symbol.

When the preview dialog fills its content, it looks up the account display name with AllocationDataHolder.getAccount. It derives the entry order's Side by taking the first character of accessor.side() through StringUtils.firstChar and passing that to Side.fromChar. It labels the instrument with SymbolInfo.getDisplaySymbol on the subscription's record. The surrounding order-entry code now resolves accounts through AllocationDataHolder.findAccount, and other call sites are moving to renamed helpers too. I'm aligning this dialog with those names: findAccount for the account, Side.fromCharacter applied directly to the side string, and SymbolInfo.describeRecord for the symbol.

The side lookup is the only change that alters a call's shape. I need to confirm that fromCharacter accepts the raw side string and handles null or empty input the way the old firstChar path did. I also need to check that findAccount never returns null for a valid account, because getDisplayName is called on its result straight away. After that, I should check that StringUtils is still used elsewhere in this file before dropping its import. A test should open the preview for a buy entry and a sell entry with a profit taker and stop loss attached. It should then assert that the account, side-dependent rows and symbol text match what the dialog showed before.